LineGradientDrawer takes its end point as a custom Point2 type, while the rest of the drawing code works with Android graphics types. Callers have to convert or wrap points just to build a line gradient. The drawer should accept the platform's standard float point type directly.

Right now LineGradientDrawer keeps its end point as a public final Point2 field and takes a Point2 in its constructor, next to plain float originX and originY. Everything else the class imports is already android.graphics: Canvas, LinearGradient, Matrix, Paint, RectF, Shader. Point2 is the odd one out. It probably exists only to carry an x/y pair, and android.graphics.PointF does the same job with public float x and y fields. So I'm switching the field and constructor parameter to PointF and adding the import. I'm not wrapping or converting at the call site, because that would leave two point types in use. I'm also not splitting the end point into separate floats, because that would change the constructor arity more than needed.

Any code reading endPoint has to keep working. That includes the draw logic that probably builds the LinearGradient from originX/originY to endPoint. It only works if Point2 exposed x and y under the same names, which I still need to check. Every place that constructs a LineGradientDrawer has to pass a PointF now, and Point2 may become unused. Those other files need a look. A test should check that the gradient still runs from the origin to the given PointF end coordinates.